The product detail screen gets out of sync in several ways. When adding a favourite fails because the item is already favourited, the heart shows "not favourited". When removing a favourite fails, the flag is cleared even though the item is still favourited, and the icon is never refreshed. The countdown timer keeps running after the screen is destroyed. Failed item or address lookups leave the loading view on screen. A stale address can survive a reload. Database helpers opened for the share record are never released. The screen should reflect the real state and clean up after itself.

In the favourite-add callback, any non-success result with a non-null item sets isFarivote to false, skips farivoteStatus(), and hands off to ErroCodeFilter. A 9999 return code on favoriteAdd means the item is already favourited, so forcing false is wrong, and the icon is never redrawn anyway. I'll set the flag to item.returnCode == 9999 and call farivoteStatus() before ErroCodeFilter. The second favourite callback is probably the removal path. Its success branch redraws, but its failure branch shows the toast and sets the flag false. If removal failed, the item is still favourited, so the flag should be true, followed by a redraw.

onDestory and onDispose are empty, so the timer field outlives the screen and can keep firing against a dead view. I'll cancel it in both when it isn't null. Cancelling twice is harmless. In the FindItemByListingId failure handler and the later service's Failure, only uleappcontext.endLoading() runs, so the screen's own loading view stays up. I'll call dismissLoading() there too. I'm adding to these handlers, not reworking them, because the success paths presumably already dismiss.

In the address response, tempaddress is assigned inside the loop over addressInfo: the primary address flagged "1" wins, otherwise the first one. Because it is never cleared first, a value from a previous load can survive and be picked. Resetting it to null at the start of the non-empty branch makes each load choose only from the current list. The share-record read and the createIfNotExists write both obtain a helper and never release it. Releasing in a finally covers the early returns and the swallowed exceptions. I should still check that each method acquires exactly one helper, so the release counts balance.

Tests should pin several things. A 9999 add failure leaves the heart on. A 0000 add success also leaves it on. A remove failure keeps it on and shows the message. Destroying the screen stops timer callbacks. Each Failure path hides the loading view. Two successive address loads choose only from the latest list. Repeated share checks leave no helper open.